The heart-rate measure screen misbehaves in several ways. If no usable reading is ever accepted, it still opens the result editor with a made-up value, either 80 or a figure left over from an earlier session, because filter state persists between measurements. Once the measurement times out, frames that were already queued can open the result screen more than once. If the camera's parameters cannot be read, every frame throws and the measurement hangs instead of ending. Reloading the banner can also lose track of the ad being shown. Each measurement should start clean, produce at most one result, and end with a clear failure message when no reading is available.

Today, the result branch of the handler (msg.what == 2) stops the percent timer and launches HeartRateDataEditActivity with currentRate. It only clears isMeasuring after startActivity. The filter state (averageArray, averageIndex, beatsArray and their companions) is static, and nothing clears it when a measurement starts. So currentRate holds whatever was last accepted, possibly from an earlier measurement, or the initial 80 if nothing has passed the range check since the fragment was created. The user then gets a "measured" value that this measurement never produced.

Two fixes follow from that. First, showMeasuringView is where a measurement begins: it already resets noFingerTime, measureStartTime and the progress. I'll clear averageArray and beatsArray there, zero averageIndex, beatsIndex and beats, set lastTrend back to TYPE_RED, and set currentRate to 0. Second, currentRate == 0 in the result branch then reliably means no window was accepted during this measurement. In that case I'll show the existing measure_fail string as a toast, call stopMeasure, and skip launching the editor. Resetting in the fragment constructor or in onCreate isn't enough, because the state is static and one fragment instance can run several measurements.

The duplicate results come from frame callbacks that were already queued when the first timeout sent message 2. Each of them can send another message 2. Guarding the result branch with an early return when isMeasuring is false gives a single result. That relies on isMeasuring being false once the first result is handled. The success path sets it explicitly. For the failure path I should check that stopMeasure clears it too; it probably does, but it needs a look.

In the preview callback, a failed getParameters leaves cameraSize null, and the next access to cameraSize.width throws. That skips the rest of the frame and happens again on every later frame, so the measurement never finishes. Rather than swallowing the exception and carrying on, I'll treat a null cameraSize as a failed measurement: show the same failure toast, call stopMeasure, and return. That matches how the no-reading case ends. I'll trim the stale comment in the catch block as well.

The banner code assigns the result of loadBanner straight to nativeAdHandle. If a reload returns null, the reference to the ad still on screen is lost and it can never be destroyed. If it returns a new ad, the old one is never released. I'll keep the previous handle unless a new ad actually comes back, and only then destroy the old one and swap in the new one. On the first load nativeAdHandle may be null, so I need to confirm destroyBanner tolerates null. The same pattern applies in HeartRateHowActivity. MeasureActivity and StartMeasureActivity get the matching reset, single-result guard, zero-rate failure and camera-failure handling.

Tests should pin down several behaviours. Finishing a measurement with no accepted window shows measure_fail and starts no activity. A second measurement after one with a reading does not reuse the earlier value. Repeated message 2 deliveries start the editor only once. A camera whose getParameters throws ends the measurement with the failure toast instead of an exception, which can use a shadow camera like the FailingCamera written for the StartMeasureActivity test. Finally, a banner reload that returns null keeps the current handle.